Several views, fragments and activities still wrap every findViewById call in an explicit cast to the view type. Since findViewById became generic, those casts are redundant clutter and probably draw lint warnings. The lookups should read cleanly and behave exactly as before.

In the EventPageView constructor, each lookup of the inflated children is cast by hand: imageView to NLImageView, stateView, nameView, dateView and venueView to TextView, and clockView to ClockView. watchButton is already assigned without a cast. The generic findViewById infers its return type from the field it is assigned to. That makes the casts noise, and probably the source of "redundant cast" warnings. I drop them and leave the ids, the field types and the watchButton click listener alone. Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in LoadingLayout, BrowserFragment, CoreBaseActivity, MainActivity and CoreCommonVideoController, including the nested mTopPanel.findViewById for the toolbar. The null checks on the optional toolbar and top bar stay. Any call whose result is used inline rather than assigned still needs a look. There inference has no target and the cast may have to stay. No new test is needed. A build plus a smoke run of these screens confirms the fields still bind.